The course detail screen has several small problems. Swiping up or down does not reliably collapse an open comment panel. Tapping the time field does nothing, so the date picker cannot be reopened. When the request to the server fails, the user gets no feedback. The date/time picker opens on the wrong month and hour, one earlier than now, and can even get an invalid value in January or at midnight. The day wheel can keep an out-of-range selection. Swipes should collapse the panel, tapping the time field should open the picker, failures should show the connection-failure message, and the picker should default to the current date and hour.

In the touch handler, a vertical swipe of more than 20 px collapses the comment panel only if `commentPanelVisible` is true. The handler clears the flag first and then calls `ratingBar.setRating(0)`, which fires `ratingChangeListener`. That listener can make the comment box visible again. Meanwhile `updateCommentVisibility` shows `commentContainer` without setting the flag, so the flag probably does not follow what the user sees. I will set `commentPanelVisible = true` wherever the panel is made visible. In the swipe branch I will move the flag reset after both the rating reset and the `GONE` call, so a listener that sets the flag back to true cannot leave it wrong. Simply skipping the listener during the reset would mean changing how the rating bar is wired, and that is more intrusive than ordering the statements correctly.

The click `switch` has no case for `R.id.activity_coursedetail_time_edit`, so taps on the time field fall through. Adding a case that calls `dateDialog.show()` is the obvious fix. I still need to check that this view actually has the activity registered as its click listener. The `onFailure` callback only calls super and stays silent. Showing `R.string.inf_connect_server_fail` with `ToastUtil.showToast` matches how the rest of the app reports connection errors.

In the wheel setup, `monthIndex` and `hourIndex` subtract 1 from `Calendar.MONTH` and `Calendar.HOUR_OF_DAY`. `MONTH` is already zero-based and `HOUR_OF_DAY` runs from 0 to 23, so these are probably used as wheel indices and sit one step early. In January and at midnight they become -1. Dropping the subtraction fixes both. The call to `updateDayWheel` currently passes `monthIndex + 1`, which equals `Calendar.MONTH` today. After the change I pass `monthIndex` directly, so the value `updateDayWheel` receives stays the same. Only the month and hour defaults move. I want to confirm that the month and hour wheels really take these as item indices.

Inside `updateDayWheel`, the check `dayWheel.getCurrentItem() <= days` lets the current item equal `days`. Item indices are zero-based, so that value is one past the last day. Switching from a 31-day month to a 30-day month could leave the wheel on a day that does not exist. Using `<` sends that case to the fallback, which resets to item 0.

Tests should cover several cases. A swipe over an open panel should end with the panel gone and the flag false, even when the rating listener fires. Tapping the time field should open the dialog. A simulated network failure should show the toast. On January 1 at 00:xx the picker should default to month index 0 and hour 0. Selecting day index 30 and then moving to a 30-day month should reset the day wheel to 0.